The flash-sale and pre-order job tests each carry their own copy of two helpers. One simulates two other buyers taking the last stock of a product. The other lays out a list row the way the screen would show it. The copies are identical, so a fix to one can silently miss the other. I want one shared definition that both test classes use, with no change in what the tests check.

FlashSaleJobTest has an inline loop in one of its tests. For users "10002" and "10003", it opens an HttpURLConnection to ApiUrls.getHdGetUrl() with "?product=" plus the goods id, sets a userId cookie, asserts a 200 response, and disconnects. PreOrderJobTest's theBuyerWhoMissesTheLastUnitBooksIt repeats that loop word for word. It also keeps its own package-private row(RecyclerView, int), identical in body to FlashSaleJobTest's: idle the main looper, scroll, measure at 1080×1920, lay out, and return the holder's itemView. The two classes are in different packages (flashsale and preorder), so package-private access does not let one reuse the other's helpers.

I'll pull the loop out of the flash-sale test into a public static othersTakeTheStock(String goods) in FlashSaleJobTest. It throws Exception because it does network I/O and assertions. I'll also widen row to public. PreOrderJobTest then static-imports both, drops its own row, and drops the now-unused View, HttpURLConnection and URL imports. A separate utility class would also work. Keeping the helpers on the flash-sale test is the smaller move, since that is where the pre-order scenario comes from. There is no new behaviour to test: both suites should still pass with the same assertions. That includes the wait-list dialog appearing after the stock is gone and the status check in the pre-order test.